The template holder loads the preview image from a downloaded zip through a ZipUtils entry-stream helper whose name no longer matches the consolidated ZipUtils API. The call must use the current stream-opening name so the holder builds and the cover preview still loads.

For a downloaded template, the holder loads "preview_image.jpg" straight from the template's zip, which it locates with DownloadManager's getFilePath(templateEntity.getTemplateFileName()), instead of using a cover URL. It calls ZipUtils.getEntryInputStream, copies the entry into memory with a buffer sized from available(), and passes the bytes to Glide. ZipUtils is being made consistent. Callers elsewhere are moving to readEntryAsText for config text and to extractEntryToCache* variants for extraction, and the stream-opening helper is now openEntryStream. This holder has to follow that rename, or it will not compile.

I only change the call and keep the null check, the buffering and the Glide path as they are. The finally or close handling around inputStream probably stays the same, but it still needs a look. I should confirm that openEntryStream also returns null for a missing entry, because that is what the null check relies on. A test should pin down two cases: a zip that contains preview_image.jpg still yields image bytes, and a zip without it skips loading without throwing.